The splash-screen image in FirstActivity loads through a Glide call chain built from unclear method and class names, with two explicit casts. Nobody can tell from reading it what the call does, and it will not survive a library upgrade. The same kind of call appears in the app list adapter and probably in other places. These calls should use Glide's normal public API so the image-loading code can be read and maintained. Runtime behaviour must stay the same.

In FirstActivity, the splash image is loaded with an unclear call chain. It calls a static entry on a Glide class with an unclear name and passes the context. It then passes the "启动页图片" config value as a String and calls a no-argument option. After that it applies a priority constant named IMMEDIATE, then a crossfade transition built from FadeOptions.withCrossFade(new CrossFadeFactory(300, true)), and finally targets binding.image. Two casts back to a request type are needed to keep the chain compiling. Reading it against the standard API, the chain is probably Glide.with(context).load(url), then a center-crop option, then priority(Priority.IMMEDIATE), then transition(...), then into(binding.image). The zero-argument option is the least certain step, and I'd guess centerCrop; I need to confirm that before settling on it. I keep the FadeOptions/CrossFadeFactory helpers as they are, so the crossfade duration and the true flag are not touched. The casts become unnecessary once the calls go through the public RequestBuilder, and I import Glide and Priority directly.

I could add a small wrapper helper, but that would add indirection. Calling the public API inline matches how the rest of the project should read. AppListAdapter has the same pattern, a plain load-into with no options, and it should be rewritten the same way. Other call sites probably need a project-wide search. To verify, I would check that the splash still shows the configured image, cropped and faded in, and that the app icons still load for http URLs.